The button labels in the task cards and lists are referenced through numbered composable lambdas, such as MemoryScreenLambdas.composableLambda30 and composableLambda31, spread across several holder objects. Nobody can tell which label a button shows, whether it reads correct, delete, resubmit or something else, without tracing the number back to its definition. We want each button label referenced by a descriptive name from one shared place, so the UI code is readable and safe to edit.

In TaskCard, three text buttons are built with g1_2.d. Each gets a remembered handler: SaveSessionNameTask for the first, and Http2ReaderTask with mode 1 or 0 for the other two. Each also gets a content lambda, taken from MemoryScreenLambdas.composableLambda30, composableLambda31 and composableLambda28. From the handlers, these are probably the correct, delete and resubmit actions. The numbers carry no meaning, and the labels live in a screen-specific holder. Other screens pull from MemoryScreenLambdas, SettingsLambdas or ComposableLambdas in the same opaque way.

I point these call sites at named entries on ComposableLambdas: correctLabel, deleteLabel and resubmitLabel. TaskList, RecordingItemContent, EngineOptionsContent, VoiceSearchItem and GlassInputContent get the same treatment. This is a reference swap only. The handlers, the remember keys, the enabled flags and the changed/default masks (805306368, 510) stay exactly as they are, so the composition slot order does not move. Those named fields must exist on ComposableLambdas and must wrap the same content the numbered ones did. It still needs a check whether the old numbered fields have other users before anything is dropped. A test should confirm each TaskCard button still renders its previous text and still fires its original handler.